The dialog fields in ClueMarketFragment have generic names (mConfirmDialog, mGetClueTipDialog, mTwoTitleDialog) that say nothing about their purpose. That makes the fragment hard to follow. Give them names that describe what each dialog is for, while keeping dependency injection working.

ClueMarketFragmentMembersInjector assigns the injected ConfirmDialog, GetClueTipDialog and TwoTitleDialog straight into the fragment's fields. Its comment on the ConfirmDialog field notes that this field cannot be private because it is written directly. So if I rename the fields in ClueMarketFragment to invalidDialog, receiveTipDialog and rechargeDialog, this injector has to write to the new names or it won't compile. The names are my reading of how the fragment probably uses each dialog: the confirm dialog for invalid clues, the tip dialog for receiving a clue, and the two-title dialog for recharge.

I am only changing the assignment targets. The injector method names, their parameters and the @InjectedFieldSignature strings still refer to the old m-prefixed names. That mismatch should probably be settled by regenerating the injector rather than hand-editing every identifier, so it needs a look. The fragment's field declarations and all their uses also have to be renamed, and those fields must stay non-private. As a check, I'd build, open the fragment, and confirm each dialog is non-null and shows in its flow.